The full-screen ad method in InterstitialAds is harder to read than it needs to be. It copies the AdNetwork constants and the shared config into local variables under other names, and it keeps a "target count" that is always zero. Its doc comment also names a `fullAdInterval` that does not exist. Readers have to trace each alias to see which network or setting is meant, and the method mixes the alias with direct uses of `config`. I'd like the method to read plainly while showing ads, counting and choosing networks exactly as it does today.

Right now `showFullScreenAd` starts by copying `AdNetwork.unity`, `AdNetwork.applovin` and `AdNetwork.google` into locals named `unity`, `appLovin` and `admob`. It also copies the static `config` into `adConfig` and declares `targetCount = 0`. The counter logic reads `adConfig.priority`. It reads the stored `FULLSCREEN_AD_PRIORITY` value with `targetCount` as the default and resets to `targetCount` when the counter equals the priority. When the counter exceeds the priority, it resets to a literal 0. Further down, in the waterfall branches, the same method reads `config.unityInterstitialId` and `config.unityGameId` directly. The aliases add no meaning: `admob` hides that the constant is `google`, and `targetCount` is only a renamed zero that the neighbouring branch already writes as 0.

I'll remove the locals and refer to `config`, `0` and the `AdNetwork` constants directly. Renaming the locals to match the constants would leave the duplication in place, and so would keeping `adConfig` while fixing only the network names. Using `config` everywhere makes the null and priority checks read the same field as the rest of the method, which is what happens later in the same method anyway. One thing needs a look. `adConfig` was a snapshot, so it would not see a reassignment of `config` partway through the counter block. `config` is probably only set during setup on the main thread, so reading it directly should behave the same in practice, but I want to confirm where it is assigned. I'll also correct the doc comment to say the interval is `config.priority`.

The matching rules must not shift. Priority names are compared against the enum constants' `name()` after lowercasing. The preloaded path uses `equals` for all three networks. The on-demand path uses `contains` for Google and `equals` for AppLovin and Unity. I'm only swapping what sits on the right-hand side of those calls, so the existing comments about case and about `contains` stay accurate. The `suceess` flag keeps its name for now. Renaming it isn't needed for this cleanup and would touch more lines than the aliases do.

Alongside this, PreloadAdLoader reads the same `my_pref_av` preferences with a bare `0` as the mode. I'll switch that to `Context.MODE_PRIVATE`, which is the same value, so both places open the file the same way. That needs the `Context` import there. Nothing else should need to change, because no caller sees the locals.

A test should pin down the counting behaviour. With priority 3, successive calls store 1, then 2, and the third call shows an ad and stores 0. A stored value above the priority, as after lowering the interval, resets to 0 without showing. A null config, or a priority of 0 or below, goes straight to the intent and leaves the counter alone. For network selection, a priority entry of `google`, `applovin` or `unity` should still reach its own branch on both paths. An entry that merely contains `google` should match only on the on-demand path.